Several screens build LinearLayout parameters with a bare -1 for width and height. Each one needs a comment explaining that -1 means MATCH_PARENT. We want these sizes to read clearly on their own, so the layout intent is obvious without the explanatory note.

In populateTools, a single LinearLayout.LayoutParams is built with (-1, -1, 1.0f). It is shared by layout1, layout2 and layout3. The comment above it has to tell the reader that -1 stands for MATCH_PARENT with weight 1. That translation only exists because the literal hides the intent. If I pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, that part of the comment becomes redundant and can go. I keep the warning that the one object is shared by all three layouts, because that aliasing is still a real trap. The constant's value is -1, so the measured layout stays the same.

The same bare -1 appears elsewhere: the weighted 1:2 panes in VehiclesInfoFragment, and the shared full, two-thirds and one-third params in the KaiSi, BeiMai and HomePageActivityNew screens. I'll change those together so the style is consistent. In each place I'll trim any comment that only decoded -1, and keep the notes about sharing, weights and pixel margins. No new test should be needed. A check that the generated layouts still fill their parents at the same weights would confirm nothing shifted.